Two gift tests in the party room jobs suite overlap. One only checks that the gift view gains some child views after a send, which says little about what the user actually sees. The other covers the same send but first needs an extra seat-up step and a wait for a seated "Ada". I want a single test: a gift sent in a freshly opened room flies to the owner's seat (seat 1) and is removed when it lands.

Today the first test signs in, joins, opens `PartyRoomActivity`, counts every `View` under `RegularGiftView`, sends via `openGiftDialogFor(owner, room).giftBtnSend.performClick()` and waits for the count to grow. That passes whenever anything is added, even if the animation goes to the wrong place or never ends. `aGiftToASeatedUserFliesToHisSeat` makes the stronger check: it watches the first child `ViewGroup` of the gift view, records views added and landed, and checks the flight reaches a seat and the picture is taken away. But it repeats the sign-up, join and open steps, and adds its own setup: a nickname save, `upSeat` to seat 2, and a polling wait over `PartyRoomChairItemView` for the "Ada" nick.

I plan to keep the first test's setup and put the flight assertions right after `openStarted`. I will drop the count-based check and the whole second test, with its seat-2 step and nick wait. The target becomes the owner's seat, which I take to be seat 1 in this room. That seating is probably set up earlier in the test or by `createRoomAsTheApp`, and I still need to confirm it, because without it the flight has nowhere to land. The send itself now has to happen inside the carried-over body, after the listeners on `flying` are attached, so the add is not missed. The test should pin down that the picture is added, lands at seat 1, and is removed afterward.